In the power recover screen, the field that holds the battery health label (e.g. "状态良好", "电池过热") is named `BatteryTemp`. That name suggests a temperature, next to `BatteryT`, which really is one. Rename it so it says what it holds, consistently with the main fragment that keeps the same value. Behaviour must not change.

Right now `PowerRecoverActivity` reads the health extra into `health` and, in a switch over the `BatteryManager` health constants, assigns a Chinese description to `BatteryTemp`. The cases are GOOD, UNKNOWN, OVERHEAT, DEAD and OVER_VOLTAGE. There is no default, so any other code leaves the previous value in place. The same field name is used in `OneMainFragment`, where the Javadoc already calls it 电池健康状况. A reader seeing `BatteryTemp` beside `BatteryT` will easily mix them up.

I'll rename the field to `BatteryHealth` in both classes, including the inline comment in the fragment. While I'm there, I'll rename the fragment's local `nmeg` to `msg`. I'm not adding a default branch or changing any strings, because that would change behaviour. Any remaining reads of the old name in this activity still need a look, since a missed one won't compile. There is no logic to test beyond a clean build. A check that the health label still shows correctly for each health code would confirm nothing moved.